The fragments rely on bare magic numbers that have to agree across the app. Type 0 and 1 stand for a normal ID booth photo and a saved favourite. Permission requests use 600 and 700. Activity results use 100, 200 and 300. Preference keys like "setting_key_unit_new" are repeated as literal strings, and the load-fragment modes are 0, 1 and 2. Nothing stops one place from drifting out of sync with another, and comments are the only thing explaining what each value means. The values should be named and defined once, with behaviour left unchanged.

In the favourite-mode fragment, getDateFromDB loads saved configurations with mController.getAll(1, ...). A comment says "type 1 = favorites". Before each capture, camera, gallery and SelectPhotoActivity, the fragment resets mIdPhoto to type 0 so the item isn't stored as a favourite. It then starts the activity on mFragmentActivity with request codes 100, 200 or 300. hasPermission asks for storage with 600 and camera with 700. The same literals show up in the automatic and manual fragments, along with the preference keys "setting_key_unit_new" and "setting_key_country_new", and IdPhotosFragment uses 0/1/2 for setLoadFragment. The real problem is coupling. These numbers are probably matched against literals in the hosting activity's onActivityResult and onRequestPermissionsResult, and in the database layer. A typo in any one spot fails silently.

My plan is one Constants class in the utils package. It will hold the request codes directly, plus small nested groups: Type (ID_BOOTH, FAVORITE), Fragments (AUTOMATIC, MANUAL, FAVORITE) and PrefKeys (UNITS, COUNTRIES). I'll also add MIN_IMAGE_SIZE for the 10 mm check in the manual fragment. I considered private constants in each fragment, but that only moves the duplication around, and the receiving side in the activity needs the same values. An enum for Type would be cleaner in principle. It would force changes to IdPhoto.setType and ControlIdPhoto.getAll and to how the type is persisted and serialized to JSON. For now I'll keep them as int constants so the stored values and method signatures stay exactly as they are.

The constants need to keep the same numeric values. Type.ID_BOOTH = 0 and FAVORITE = 1 matter because rows already in the database and the JSON in shared preferences use those ints. The request codes need to stay 100/200/300/600/700 unless every consumer switches at the same moment. The preference keys have to be exactly "setting_key_unit_new" and "setting_key_country_new", or users' existing settings will read as null and fall back to 0. MIN_IMAGE_SIZE should be 10.0F so the comparison against photoFormat.getX()/getY() behaves the same.

I'll update the comments that quote raw numbers to describe roles instead, such as "both request codes" or "camera, gallery and booth codes". The class Javadoc will refer to Constants.Type.FAVORITE. The "type 1 = favorites" line goes away because the call now explains itself.

Other things need to change with it. The activity's onActivityResult and onRequestPermissionsResult should switch on the same constants. The code that reads setLoadFragment to choose a fragment should use Constants.Fragments. The preferences XML still has to declare those keys as literal strings, which I'll need to check. The database handler and ControlIdPhoto probably compare type literals too and should move over. Other callers of setType and getAll still need a look.

For tests, I'd pin the values themselves. Type.ID_BOOTH == 0 and FAVORITE == 1. The request codes equal their previous numbers and are distinct from each other. PrefKeys match the strings the preference screen writes. MIN_IMAGE_SIZE == 10.0F. A behavioural check would confirm that getDateFromDB on a favourite-mode fragment still loads only favourite rows into mData, and that after requestImageFromGallery the stored JSON carries type ID_BOOTH.